The activity class and several helper classes around it carry small bits of redundant code. There are self-casts of the activity's own context to reach its own fields, a setter that assigns the same field twice, dialogs stored in throwaway local variables just to call show once, and similar noise. None of it changes behaviour, but it clutters the code, draws static-analysis warnings, and makes readers wonder whether something subtle is going on. The wanted outcome is the same runtime behaviour with the redundancy cleaned out, so the code reads plainly and the warnings go away.

In the volume-loading block of Avg, the code casts context to Avg and reads tmediaplayer through that cast six times. The cast is unneeded inside Avg itself: tmediaplayer is its own field, and I'm taking context there to be the activity itself, which I should confirm before dropping the cast. setAutoFlag writes this.autoFlag = flag and then autoFlag = flag, which is the same assignment done twice. Across the dialog-building code, each AlertDialog.Builder is turned into a local variable, alertDialog, that is used only to call show. The same pattern appears elsewhere. TTitleMenu, TDebug, TGameMenu and TStorageChange all have builder-create-show sequences routed through a local. In TStorageChange, SaveTask and PackTask instances are held only to call execute. There is also a bare Thread.currentThread() call placed before the static Thread.sleep. In TGameMenu, a (String) cast is applied to txtList.get(i) even though the list is already List<String>.

Each case gets the most direct mechanical fix. The self-cast goes in favour of the field, and one of the duplicate assignments goes. The builder chain becomes create().show(), the tasks become new ...().execute(), and the pointless currentThread call and the cast disappear. I keep the behaviour exactly as it is. The dialogs are still built, configured with setCancelable(true) and shown in the same order. In TGameMenu, the setPhase(-1) call after showing the menu stays where it is. I deliberately make no other changes, such as switching to DialogFragment or restructuring the nested listeners, so the change stays trivially reviewable.

The one thing to watch is whether any of those locals is read later, for example to dismiss the dialog. If one is, inlining would break that. I check that each local has a single use before folding it. Tests can't observe much here. A build plus a quick manual pass through the save/load dialogs, the game menu, the title menu's dialog path, the volume settings on startup and auto/skip toggling should confirm nothing shifted.